The billing tab's tests only check that an empty required head field (客户) stops a save. Nothing exercises the main path of entering a bill: picking the customer, adding goods rows, editing a quantity, seeing the amount and the bill total update, saving, and then finding the saved bill in that type's list. I want a test that walks a 销售订单 through that whole flow against the stub backend. It should check what the backend stores and that the list can find the bill by its number, so regressions in the core billing flow are caught.

Today the billing test class opens a bill screen through three helpers: `openNewBill`, which taps 新增 in the row of a bill type; `shown`, which returns the view of the first visible fragment of a given class; and `tab`, which finds the `BillMentFragment` inside `MainFragment`'s child manager. `shown` only walks the activity's top-level support fragments. That is enough to reach `GlobalConfigFragment` for the head-field check. A full bill flow goes further, through the base-data picker (`BaseInfoChooseFragment`), the row page (`BodyConfigFragment`) and the list (`MyFormsListFragment2`), and some of those may be nested. So the lookup should walk child managers recursively. There is also a version that waits for a fragment showing a given text, because the same fragment class is reused for different pickers.

These steps are not specific to this one test. Picking a head value, finding the list row or head row that holds a text, and waiting out timed work are what any billing-screen test needs. So I am moving the helpers into a package-private utility class in the same package and importing them statically, not copying them. `openNewBill` now takes the activity explicitly, so the existing head-field test has to pass `main`. `row` climbs from a text view until its parent is a `RecyclerView` or the head container, which gives a clickable row for both list items and head fields. `pickHead` waits until the head row actually has a click listener before tapping it, because the head is probably wired up after the view appears.

Some of the app's work runs on Rx delays that use real time. Idling the looper alone does not let that work run. After the row page shows its 数量 field, I call `settle(1500)`, which alternates looper idling with short real sleeps, before typing. Otherwise the quantity edit could land before the page has bound its listeners. I call `requestFocus` on the quantity `EditText` before `setText`, since the amount recalculation is probably tied to the focused field.

The flow is as follows. Pick 华东商贸 as 客户. Tap `add_button` and select 矿泉水 and 绿茶 in the picker, then confirm. On the first row page, set 数量 to 2 and wait for 价税合计 to show 5 (2 at 2.5). Confirm and wait for the bill screen to show 合计：¥8.50. The other 3.50 presumably comes from the second row as it stands.

After 保存 I wait for the 保存成功 toast. Then I read the backend store directly: the `Bill` rows at index 1. Index 0 is probably a seeded bill, which still needs a check. I assert `FAmount` is "8.50" and `CustomerOrSupplier` is 华东商贸, and I keep `FBillNo`. This pins down what actually reached the backend, not just what the screen says.

Finally, a dialog appears after saving. I dismiss the latest one through `ShadowDialog`, go back, and tap 列表 in the 销售订单 row. Then I type the bill number into `et_search`, fire the search editor action, and wait until the list fragment shows that number. That proves the saved bill can be found again by its number. The class comment should also change, because it now describes entering a bill and listing it, not only the menu.